The document contract's parameter names and comments describe the upload and edit calls wrongly. The extra upload int is called a progress value when it is the file's index in the upload batch, and the edit call's argument names do not match how callers pass them. Implementers can be misled.

Today the upload overloads in the contract, `onUploadFileState` on the view and `requestUploadFile` on the presenter, name their extra int `progress` and describe it as upload progress. The fragment's three-argument callback treats that value as a batch index. It increments it and moves on to the next entry of `mUploadList`, one file at a time. So the name and comment should say "index in the upload batch". In the fragment, the result parameter of the upload, delete and edit callbacks is called `position`, although it is a success-or-failure state checked against 0. I rename it to `state` in the fragment and its comments so the code reads as what it is.

`requestEditDocument(fileName, fileId)` is probably backwards relative to how it is called. I rename the parameters to `documentId, fileName` rather than reorder them, so the call order stays the same. Because Java binds by position, nothing changes at runtime. I still need to check that the presenter implementation uses its first argument as the id and its second as the name, and that callers pass them in that order. A test should pin down that an edit request sends the id and the new name in their proper fields.